Inflating a local-app item view for the recommend card on the UI thread right when the adapter needs it is slow. Code that inflates such a view ahead of time needs a place on RecommendAppManager to leave it for the adapter. Each prepared view must be used at most once. When no view is waiting, the adapter should fall back to inflating its own.

RecommendAppManager holds recommend-card state, such as the fold strategy, but it has no slot for a view. Work that inflates an item view early, probably during some warm-up path, has nowhere to put the result so the recommend card's adapter can pick it up. I want a nullable View property whose getter returns the current value and clears it in the same step. That is why I use a Kotlin custom getter with field.also { field = null } and not a plain property. With a plain property, a caller that forgot to null it out could attach the same View to two parents and crash.

Edge cases: reading twice gives the view and then null. Reading before anything is set gives null, and the adapter then inflates its own. The getter is not synchronized. That is probably fine if the producer and the adapter both run on the main thread, but the call sites still need a look. Whoever sets the view must also check that it has no parent. A test should pin down that a second read returns null.